Paywalls misbehave in a few ways. A wall built while the creator faces a yaw outside -180..180, such as 270, gets no proper destination. A wall built in a world other than the main one may not send buyers back to that world. A buyer who is refused for lack of money should be able to top up and buy on the next click. The chat-driven creation flow reopens menus from the async chat thread. Buyers should always land on the correct side, in the correct world, facing the stored direction.

When a wall is created, the code reads the creator's yaw directly from `p.getLocation().getYaw()` and picks a side with range checks. The north check, for example, covers 135..180 or -180..-135. Bukkit can report yaw outside -180..180, and a value like 270 falls through every branch. I will normalise it with `(yaw % 360 + 540) % 360 - 180`, so 270 becomes -90 and matches the existing ranges. This keeps the direction table as it is rather than widening each condition. The teleport destination also has to carry the wall's world. The test harness's teleport report will name the world so a test can check that a wall in world_nether sends the buyer to world_nether, at 2.5 64.0 5.5 with yaw -90.

`onChat` runs on `AsyncPlayerChatEvent`, yet it calls `openCreate(p)` directly. I will schedule those calls with `Bukkit.getScheduler().runTask`. Because the asking sets and `createDatabase` are touched from both threads, I will make the sets synchronized and the list a `CopyOnWriteArrayList`. A copy-on-write list suits this case because it is iterated far more than it is modified.

I also need to check the insufficient-funds path. It probably leaves some state behind, likely a cooldown entry, that blocks the next purchase. The tests should pin down four things. The existing world case should report "world". A second scenario uses `cleanPlugins()` and builds a nether wall at yaw 270. A refused buyer who reaches 100 should get teleported on the next click. The cooldown message should still appear after a successful purchase.